When a teacher's class schedule loads, for a day or for a month, the presenter starts a background query each time but never remembers that query. The "is a query already running?" guard in the schedule-loading path therefore always sees no task, or a finished one. Repeated calls, such as fast day taps or a semester switch, start overlapping queries that can finish out of order and overwrite each other's results. A new day or month load should be skipped while the previous one of that kind is still running.

Right now getScheduleList receives the caller's current task (taskGetScheduleListOfDay or taskGetScheduleListOfMonth). It only checks whether that task is null or FINISHED, then builds an anonymous CustomAsyncTask, hands it to aty?.AddTask and ExecutePendingTask, and drops the reference. The comment there even says the task is never stored. Neither field is ever assigned, so the guard always passes and parallel queries run side by side.

The cleanest way to fix this without changing the signature is a private field, lastScheduleTask. Kotlin can't assign a caller's field through a parameter, and changing getScheduleList to return the task would touch every call site. So getScheduleList first sets lastScheduleTask to the incoming task. If it does start a new one, it overwrites lastScheduleTask with the new object. After the call, each caller copies lastScheduleTask into its own field: the day path into taskGetScheduleListOfDay, the month path into taskGetScheduleListOfMonth. Starting with the incoming task matters. When the guard blocks a new query, the caller writes its own still-running task back, rather than picking up a stale task from the other path. I'll update the comment to describe the new contract.

One edge case is reentrancy. If the result callback fires synchronously and triggers another load, lastScheduleTask could be replaced before the caller reads it. Probably that can't happen, because the task runs asynchronously, but it's worth a look. A test should check that a second day load issued while the first is still running doesn't start another task. It should also check that a load after the first task finishes does start one, and that day and month tasks don't overwrite each other's fields.